The login, register and forgot-password screens each carry their own copy of the same form-token handling. Each one fetches the _token when it opens, shows a toast if the fetch fails, asks for a new token on the next submit, and retries the submit a second later, one wait at a time and none once the screen is closing. The three copies must be kept in step by hand and have already started to drift in formatting. I want this behaviour to live in one shared place so the three screens behave the same and only one copy needs fixing.

LoginActivity currently keeps three fields: the token string, a tokenFailed flag and a loginWaiting flag. In onCreate it calls getToken, which issues a Volley GET to BaseUrl.getTokenUrl(). A non-empty "token" in the response is stored. An empty one, or an error response, sets tokenFailed and shows the "Sorry, something goes wrong!" toast. doLogin posts only when the token is non-empty. Otherwise, if no wait is pending, it re-requests the token when the last fetch failed, marks itself waiting and posts a Runnable through a Handler with a 1000 ms delay. That Runnable clears the flag and calls doLogin again, but only if the activity is not finishing and the token has not failed. RegisterActivity and ForgotPasswordActivity hold the same logic under their own flag names, registerWaiting and resetWaiting.

Nothing in that logic depends on the individual screen except the activity reference, used for isFinishing and the Volley context, and the action to retry. So I'm pulling it into a small helper, FormToken in the util package. It takes the Activity and starts the request in its constructor. get() returns the token, or "" until it arrives. waitFor(Runnable) does the guarded one-second retry. I could have used a base activity class instead, but the three activities already extend AppCompatActivity directly and do unrelated work, so composition fits better. A callback fired when the token lands would be a larger behaviour change, and I want behaviour kept exactly as it is.

Moving the code must not change its edge cases. The single-wait guard has to move into waitFor, so repeated taps still schedule only one retry. A failed token must trigger a fresh request inside waitFor before the delay starts. The delayed check has to read the failed flag at the moment it runs, so that a request that fails during the wait suppresses the retry instead of looping. The isFinishing check also moves inside, so a closed screen never resubmits. The toast has to use the application context as it does now.

Each activity then loses its getToken method, its token, failure and waiting fields, and its Handler import. Each gains a FormToken field created in onCreate. Its guard becomes token.get().length() > 0, the post body takes token.get(), and the else branch becomes a plain call to token.waitFor with a Runnable that calls doLogin, doRegister or doForgotPassword. Some Volley and JSON imports may become unused in a screen once getToken goes, and that needs a look per file.

A test should cover several cases. get() returns "" before any response and the token after a good one. An empty token or an error response shows the toast and makes the next waitFor issue a new request. Two waitFor calls inside the second run the retry once. No retry runs when the activity is finishing or the token has failed by the time the delay ends. Once a token is present, a submit posts it under _token.